The home screen list has rows past the eighth, but tapping any of them does nothing, because only the first eight positions open a screen. Users should be able to reach the newsletter, sports, media and "new" screens from the home list, at positions 8 through 11. Without this, those sections can't be reached from the home screen, and the list looks broken when tapped.

The item click listener in HomeFragment switches on the row position. Cases up to 7 each build a fragment, replace R.id.frame with it, add the transaction to the back stack and commit. Any other position falls to the default branch and does nothing. The comment above the switch already warns that matching is by position, not content, so rows reordered in Sheet1 open different screens. Rows 8 to 11 are probably in the sheet now, but they have no case, so their taps are ignored.

I'll follow the existing pattern and not switch to matching on row content. That would be the sturdier fix, but it would change how every existing row resolves, and this task is only about reaching the new sections. Each new case creates its fragment (NewsletterFragment, SportsFragment, MediaFragment, NewFragment) and does the same replace, addToBackStack and commit. The variable names must be unique inside the switch because every case shares one scope. I'll call the sports one sportsFragment1, probably because a sportsFragment name is already taken there, which I should check. I also need to confirm that those four fragment classes exist, and that Sheet1 really lists them in this order. The comment should now say positions above 11 do nothing. A test should tap each of positions 8 to 11 and assert that the expected fragment is in R.id.frame. It should press back and confirm that home returns, and check that a tap at 12 or beyond changes nothing.